The ads retry task still calls the old logging class and the old timeout callback name on the ad listener. The project has moved to the shared log helper and a renamed listener timeout callback. It needs to follow, or it no longer compiles against them.

AppOpenRetryTask runs in two modes on the manager's handler. Mode 0 logs "retry load ad" and calls scheduleLoad(30000L). The default mode clears manager.loading, logs "load ad timeout", notifies the manager's listener, and drops the ad. All of it goes through Logger.log from the logging package, and the listener is notified with onLoadTimeout. Across the project, logging is moving to com.jaltatia.themeiconchanger.tools.log.LogHelper, and AdListenerBase's timeout hook is being called onAdLoadTimeout. So this file has to switch its import and call sites. The sibling InterstitialRetryTask and AppOpenAdManager get the same treatment.

I'm keeping the logic exactly as it is. That means the same tags and messages, the same order of clearing loading before rescheduling, and the same null check on the listener. The rename has to match what AdListenerBase now declares, and any subclasses that override the timeout hook probably need the new name too. That still needs a look. A test should check that the timeout mode still invokes the listener's timeout callback and leaves loading false.